The long `addEnemy` overload in `Enemies` takes a boolean parameter named `material`, but it is stored into the enemy's `immaterial` field, so the name says the opposite of what the value means. Callers and readers can easily pass the wrong value. The parameter should read as what it actually controls.

The full `addEnemy` signature ends with `boolean material`, and the body assigns `enemies[index].immaterial = material`. So `true` means the enemy is immaterial, not material, and anyone reading the call site is misled. The short overload passes `false` there, which reads as "not material" but really means "not immaterial". The fix is a plain rename of the parameter to `immaterial`, matching the field. I am not flipping the semantics, because that would mean negating the value in the assignment and checking every caller, and the current behaviour is correct.

This fits a broader naming cleanup, like `images` becoming `image` and `i` becoming `half` in `Player`. Because only the parameter name changes, callers, including the short overload's `false`, need no edits and behaviour stays the same. No new test is needed. A compile and an unchanged game run are enough.